In the Init Session dialog, a host can add a participant by typing a name under Add New instead of picking from the list. If the typed name matches a user who is registered and online, such as bob, he should be invited as that online user, just as if he had been chosen from the list. Today that path probably ties the session to the wrong identity for bob, so the invitation does not reach him as the online bob. The host's users view should show alice as Host Controller and bob as invited but not yet joined.

When a user enters the session table, InitiateSessionDialog matches them to the available list by display name through findListIndex. On a match, the list's User object moves into the table and takes over the incoming user's layer data. Before that handover, the PAN_LAYER held in the user data has its ID set from the incoming user's ID. When the incoming user comes from the list, that ID is probably the same as the list user's. When the host types a name in Add New, the incoming User is a separate object, so its ID may not be the registered bob's. The layer then carries an ID that belongs to no online user, and the invitation probably goes nowhere. I set the layer ID from the list entry at index ix instead, which is the object that ends up in the table.

I am not rebuilding the typed user or replacing it earlier in the flow. The match by name already picks the right User, and the list entry is already the one that takes over the layer. Only the ID stamped on the layer is wrong, so I change that one line and update the comment to say it uses the list user's ID. When getUserData() returns null there is no layer and nothing changes. When the name matches nothing, ix is negative and this branch does not run.

The existing test reaches bob through the start helper, which probably picks him from the list, so it does not cover this path. The new test creates bob on the server and opens the dialog from alice's window. Add New opens a modal AddUserDialog, so the test gets action button 4 through reflection on VuePlainDialog.getActionButton and clicks it with invokeLater, because a direct click would block. It then types "bob" in nameField, confirms, fills subjectField and presses OK. It waits until alice's users table reads alice as Yes with Host Controller and bob as No.